A part puzzle with only one piece never moves on once that piece is placed: no connect sound plays and the completion sequence never starts. Leaving the game also leaves some celebration views behind. A one-piece puzzle should finish like any other, and teardown should clear every effect view.

Right now the placement handler relies on mPlayer still holding the connect sound made during earlier placements. Only then does it start the sound and attach PuzzlePartCompletionListener, which drives the rest of the sequence. With a single piece there is no earlier placement, so mPlayer is probably still null. The null check then skips both the sound and the listener, and the game stalls. I could create the player at every placement, but the comment says the earlier player is reused on purpose. The smallest fix is to create the effect_connect player at this point only when it is null. On the listener side, the player should be stopped and released even when it is not playing, so the field is never overwritten while still holding a live player.

The teardown loop removes effect views tagged 999 or higher while counting up through rootLayout's children. Each removal shifts the next child down into the index just visited, so neighbouring effect views are skipped. Counting down from getChildCount()-1 avoids this. The same loop in the other game activities needs the same fix. A test should drag the single piece onto its correct spot, check that it is no longer draggable, let the app idle, and then check that bubbleCount reaches 14 and that the activity is finishing.